The consent-handling code in GdprConsentManager has misleading parameter names. Values of type ConsentInformation are passed around under the name consentForm, even though they hold consent status and not a form to display. The constructor takes a parameter with an odd trailing-underscore name. Anyone reading the consent flow has to keep reminding themselves that "consentForm" is really the consent status object, which makes the form-showing and SDK-initialization logic harder to follow. The names should say what the values are. Behavior must stay exactly the same.

The class passes a ConsentInformation object through loadConsentForm, handleConsentUpdate, onConsentInfoUpdated and showConsentFormIfRequired, always under the name consentForm. That name is wrong. The object is what canRequestAds() is called on to decide whether initializeMobileAdsSdk() runs, and it is handed to ConsentFormDismissedListener. The actual form is loaded and shown separately by UserMessagingPlatform.loadAndShowConsentFormIfRequired. Calling the status object a form mixes up the two ideas. The constructor parameter activity_ is a workaround name that has no purpose once I write this.activity = activity explicitly.

I'll rename each of these parameters to consentInformation, matching its type, and the constructor parameter to activity. I considered renaming the methods too. showConsentFormIfRequired and onConsentInfoUpdated already describe what they do, so I'm leaving them alone, and the public static entry points keep their names so callers elsewhere don't need to change. Parameter renames are local to each method, so no call site is affected. In the constructor, the explicit this. qualifier keeps the field assignment correct once the parameter shadows the field. I need to check that every use inside each method body is renamed, so that no stale consentForm reference breaks compilation. The same cleanup is happening in neighbouring files: numbered names like db2 and db3, context2, and misleading names like mWifi and simState are being fixed too.

This is a pure rename, so nothing needs a new test. The existing behaviour is what matters: when canRequestAds() is true, the SDK initializes once; a non-null FormError is only logged; and the dismissed listener still receives the same ConsentInformation instance. Compiling, plus a quick run through the consent flow, should confirm that nothing shifted.